The photo import screen fails to build or open because of two calls that no longer line up with the rest of the code. One reads the app version for the spec and type requests. The other builds the four fallback photo sizes (小一寸, 一寸照, 大一寸, 二寸照) shown when loading the size list fails. The screen should open, send the current app version with both requests, and show the four fallback sizes with the first one chosen. That way the camera, album, import and preview flows can be exercised in tests.

Right now PhotoImportActivity fills "current_version" in two request maps, the loadPhotoConfig call and the loadPhotoTypes call, from AppConfig.AppVersionInfo.getVersionName(). In the loadPhotoTypes callback it builds four PhotoTypeBean rows, each ending in the two booleans plus a trailing 256 and null. That trailing pair is unclear. It doesn't describe the photo type at all, and it ties this screen to one particular constructor shape. Neither call matches what the bean and version helper are meant to offer, so the activity can't be built or run as it stands. The new photo-sources tests would open it together with the camera, album and preview screens.

The fix has two parts. I'll read the version through AppConfig.AppVersionInfo.currentVersion(), which is probably the helper the config side now exposes. I'll use it in both request maps so the two calls send the same value. I'll also construct each fallback row with only its real fields: id, name, millimetre size, pixel size, file size, dpi, "0", and the chosen and second flags. I won't keep the 256/null form behind some adapter, because that would leave a meaningless tail inside the screen. The rest stays as it is: the first row is the only one built as chosen, matching specId taken from index 0, and the adapter is still notified afterwards.

I still need to confirm that PhotoTypeBean has a public constructor taking exactly these nine arguments in this order. I also need to check that nothing else in the project still calls getVersionName() or the older constructor. A test should drive the failure path of loadPhotoTypes. It should then check that four sizes appear with only the first chosen, and that both requests carry a non-empty current_version.